Across the app, code that needs to get back onto the main thread calls a helper with the odd numbered name UiThread2. This happens in the Mine screen presenter and fragment, the VR map fragment and its free Wi-Fi callback, and the main-process initializer. The numeric suffix suggests a second or temporary copy. It makes readers wonder whether some other helper is meant instead. I want every caller, and the comments that describe this hand-off, to use a single plain name for the main-thread utility. The threading behaviour must stay exactly as it is today.

Today the presenter for the Mine screen builds a list of MineModule rows in several layout branches. Each branch hands the list to iMineView.showMineBeanData inside UiThread2.runInUIThread. One branch covers the ad-closed case. Others cover the server module list, the style-second-link layout, the app-name header, the style 11 and style 15 layouts with a logout item, and the app info layout. The Volley error listener also wraps its whole body, including the product 29021 fallback, in UiThread2.runInUIThread. The showAppNameOnly doc comment says that layout bypasses UiThread2 and calls the view on the caller's thread.

The need is only about naming. The numbered helper reads as a leftover. Other modules use the same helper the same way: MineFragment posts its cancel-account toasts through it, VrMapFragment posts adapter and banner updates, FreeWiFiListCallback posts marker drawing, and MainProcessInitializer defers DefaultPreferences.init with its execute method. So I am renaming the helper to UiThread everywhere in one pass, not just in this presenter. Fixing one file alone would leave the project split across two names.

I could keep UiThread2 as a deprecated alias that forwards to UiThread and migrate callers over time. That means two entry points for the same behaviour, and a reader would still have to check whether they differ. The number of callers is small and known, so a direct rename is cleaner. I also won't switch these call sites to Handler or Activity.runOnUiThread. That would change behaviour and pull lifecycle concerns into a presenter that has no Activity.

The edits must not change meaning in any way. Each call site keeps its lambda or Runnable unchanged, and the isCloseAD and product-ID branching in the presenter stays as it is. The showAppNameOnly comment changes only its name, so it still says that layout bypasses the UI-thread hand-off. That comment does not describe real behaviour, since showAppNameOnly also hands the list to the view inside UiThread2.runInUIThread. MineFragment's comment about the toast callbacks gets the same wording change. MainProcessInitializer's note about DefaultPreferences.init being handed off instead of run inline keeps its point, including the remark that checkOldUserInfo has already read DefaultPreferences before then.

The other work is the declaration itself and the imports. Every import of unnamed.UiThread2 in Kotlin and Java files has to become unnamed.UiThread, and the class has to be renamed wherever it is defined. Both runInUIThread and execute need to exist under the new name with the same semantics. I should search the whole project for any remaining reference, including reflection, ProGuard keep rules and string mentions, because an unrenamed import simply fails to compile. This presenter has no import lines among the parts I'm editing. It is probably in the same unnamed package, since MineFragment imports unnamed.MinePresenter, so it may have none to update. I still need to confirm that.

For tests, the main guarantee is that the project compiles with no UiThread2 references left. Beyond that, a presenter test with a fake IMineView can check that showMineBeanData still receives the same list on the main looper, both for the ad-closed path and for the server-list path. It should also check the error path for product 29021. For showAppNameOnly it should check that the call still goes through runInUIThread like the other layouts.